The part-time import handlers carry misleading names left over from other handlers. In the job handler's error fallback, the value read from the "bjob" key is called `ajob`. The position and stposition handlers name their constructor argument `transferEntryImportNumberToIdBO`. The names should match what they hold, so readers aren't misled. Behaviour must not change.

In PartTimeJobImportHandler's failure path, after `listAllIdByNumber` throws, the code logs the error and walks `importSource`. For each item it reads the "bjob" object and, if present, sets a `jobNumber2Id` validation result with the "no matching base data" message. The local holding that object is called `ajob`, but the key it comes from is "bjob". Nothing else explains the "a" prefix, so the name is confusing. I'll rename it to a plain `job`. I won't use `bjob`, because the only thing that matters is that it's the job payload. The null check, the key, the message and the resource id stay exactly as they are.

The sibling part-time position and stposition handlers take a `PartTimeEntryImportNumberToIdBO` but call the parameter `transferEntryImportNumberToIdBO`, which probably came from a transfer handler. I'll rename those parameters in the same pass for consistency. These are local and parameter renames only, so nothing calling the handlers needs to change. No new test is needed beyond confirming that the existing import tests still compile and pass.